In the weather service, the code that saves temperature and weather detail to the "Setting" preferences is wrapped in a null check on the weather info. That check can never matter at that point and misleads readers. It should be removed without changing behaviour.

Just before the preferences are written, the code builds a log message that calls weatherInfo.getWeatherDetail(). So by the time control reaches the `if (null != weatherInfo)` guard, weatherInfo has already been dereferenced. A null value would throw there, and the surrounding catch of Exception would catch it and print the stack trace, before the guard is ever evaluated. The guard is therefore dead. It also suggests that a null weatherInfo is handled gracefully at this point, which it is not. I'm dropping the condition and unindenting the editor block: get the Editor from settings, put "weather_Temp" and "weather_Detail", then commit.

I'm deliberately not moving the null check up to cover the logging instead. That would change which path runs when the lookup fails, and this work is only a cleanup. Nothing else needs to change.

A test should confirm two things. First, a non-null weatherInfo still gets both keys written. Second, a null weatherInfo still ends in the catch block with nothing written to the preferences.